Tyre sensor data can't be sent to the sharing server. The sync code builds a TpmsSensorDataModel through its builder (voltage, pressure, temperature, then build), but the builder doesn't support that. The batch send also calls a constructor the model doesn't offer. Both paths need a usable model.

Right now the nested TpmsSensorDataModelBuilder only holds public temperature, pressure and voltage fields and a toString. It has no chainable setters and nothing that produces a model. The model itself has only a private three-argument constructor. The single-pair path in TpmsSyncMapper chains builder().voltage(...).pressure(...).temperature(...).build(), so it has nothing to call. The batch send calls a four-argument constructor that doesn't exist. I'll give the builder fluent setters that return the builder, and a build() that passes the three fields to the private constructor. The builder is nested inside the model, so it can reach that constructor.

For the batch caller, I'd rather add a public four-argument constructor than rewrite that call site. It ignores the last argument and delegates to the three-argument one. Null values simply pass through. I still need to check that a static builder() exists on the model.

A test should pin down three things. build() carries over exactly the values that were set. The four-argument constructor gives the same fields as the builder, whatever the last argument is. The builder's toString text stays as it is.